If a user picks a birthday before 9 September 2001 on the profile screen, it appears to save, but after the app is closed and started again the profile shows a different or wrong birthday. Later birthdays are fine. Many users were born before 2001, so their profile looks broken or unsaved. After a restart, the profile screen should show exactly the birthday the user saved, whatever the year.

The birthday travels as a millisecond timestamp. The server already stores the correct value: the profile update carries the same millis as local midnight of the chosen date. So the fault is probably on the way back in, where the reloaded user detail's birthday is turned into the text on the profile screen. Every date from 9 September 2001 on has a 13-digit millisecond value, and anything earlier has at most 12 digits. That split matches the symptom closely, so the code probably judges the unit or format by the number of digits, perhaps to tell seconds from millis, and misreads the shorter values. I still need to find where that happens and make it read any millisecond value correctly, not only 13-digit ones.

The test has to go through a real restart, not just reopen the screen, because the in-memory detail would hide the problem. It picks 20 June 1995 in the DatePickerDialog (month index 5) and waits until the saved profile holds the matching millis, computed at start of day in the system zone so the value matches what the app sends. Then it closes everything, clears the cached user detail, starts MainActivity again, and waits until the reloaded detail reports that birthday. Only then does it open the profile and expect "1995-06-20" in tv_brithday. Both setup and this test need the same navigation to the profile screen (我的, then settings, then the head item), so I'll move that into a small helper instead of copying it.